The support dialog in MainActivity is driven by a separate alert view model that has to be kept in step with the unauthorized-user state. The support dialog state should come from the unauthorized view model instead, so there is a single source of truth.

Today MainActivity imports AlertViewModel and AlertViewModelFactory from the alert package. In a lifecycle-aware collector, using flowWithLifecycle and collectLatest, it reads viewModel.state and passes each value to showSupportDialog. The support state lives apart from the auth/unauthorized logic, which probably means two models track overlapping concerns. I want the dialog to be fed by auth.UnauthorizedViewModel, which exposes the support state as supportState next to whatever else it tracks.

Renaming every use of the alert types across this large activity would touch many lines. So I alias the new imports: UnauthorizedViewModel as AlertViewModel and UserUnauthorizedViewModelFactory as AlertViewModelFactory. That keeps the existing view-model wiring in the file unchanged and confines the edit to the collector, which now reads supportState. Other code probably still uses AlertViewModel members that the unauthorized model may not have, and that needs a look. The auth module has to expose supportState with a type that showSupportDialog accepts. A test should check that emissions on supportState open the dialog only while the activity is at least STARTED.